NyApplication no longer compiles. It imports AppState from a push package that doesn't exist any more, calls AppState.extractNewsId, and implements onSuccess on PermissionCallback. Push-notification taps and fetched news details must keep opening the news detail screen, so NyApplication has to match the reorganised callback and push helpers.

NyApplication uses three names that the reorganised helpers don't provide any more. It imports push.AppState and calls AppState.extractNewsId(bean) when a push with source "1" is tapped. It also passes an anonymous PermissionCallback to NewsDetailFetcher.fetchNewsDetail and overrides onSuccess(Object). The callback package now declares PermissionCallback with a single onResult(Object). BaseApplication already imports app.push.AppState and calls AppState.getNewsId(receiverBean). So NyApplication should follow the same names: switch the import to app.push.AppState, call getNewsId, and rename the override to onResult. I shouldn't add adapters that keep the old names alive, because BaseApplication has already moved and two sets of names would only drift apart.

The behaviour should stay as it is. Parsing result.toString() into NewsDetail and the null checks stay, and so does the existing reliance on a non-null getTopActivity(). I still need to check other files for leftover uses of push.AppState or onSuccess on this callback. A test should confirm that a source "1" push puts the newsId from getNewsId into the intent, and that onResult with valid JSON opens the detail.